QrCodeAnalyzer takes a ScanCallback interface for delivering scan results. That means callers have to implement a dedicated interface just to receive results. The analyzer should accept a plain function-style callback (Function2), so callers, including Kotlin lambdas, can pass results handlers directly.

Right now QrCodeAnalyzer's constructor takes a ScanCallback and stores it in resultCallback. That ties every caller to the scanner package's interface just to get a result back. I want the constructor to take a Function2 instead, so a two-argument lambda can be handed straight in. Then the scanner.ScanCallback import is no longer needed here.

A raw Function2 loses the typed method name and parameter types, so the field type of resultCallback has to change with it. Every place in the class that currently calls a ScanCallback method probably needs to become invoke(a, b), returning a value the callers ignore. The argument order and types have to match what the ScanCallback method passed. Other files construct QrCodeAnalyzer and still need a look, and ScanCallback may become unused. A test should check that the function is invoked with the same two arguments, in the same order, that ScanCallback used to receive.